The resource-controller API and its callback into element views carry misspelled names: setBaseElemetView, getBaseElemetView, onDrowBg and releaseInctiveResources, plus misspelled constructor parameters. Readers and anyone overriding these methods trip over them. The names should be spelled correctly everywhere, with behavior left exactly as it is.

In this view, the constructor builds an ImageViewControllerMenuNew and registers itself through setBaseElemetView. It also overrides onDrowBg, which hands the bitmap to the UI thread via runInUI. The controllers call back through getBaseElemetView().onDrowBg(...) with a decoded bitmap, or with null on RELEASE. They free bitmaps in releaseInctiveResources. The field baseElemetView is probably declared in ResourceController and still needs a look there. The fix is a straight rename to setBaseElementView, getBaseElementView, baseElementView, onDrawBg and releaseInactiveResources. No deprecated aliases are kept, because an old name left beside the new one would invite overrides that silently stop being called.

Since these are @Override methods, every subclass must move in lockstep. That means this view, ScrollZoomElementView, and all the ImageViewController variants, plus BaseElementView and ResourceController themselves, which I still need to check. Comments that mention the old names need the same update. The compiler catches any override left behind. I also need to search for reflective or string references. No logic changes, so a test only needs the build to pass and a RELEASE to still deliver a null background to the view.